When an opinion is shared from its row menu, the share sheet offers only WeChat chat, Moments and cancel. Users cannot save the opinion's card as a picture to the gallery or send it through the system share. Both options should work for opinions.

Today ContentShareBinding holds the sheet's cards plus tvWx, tvFriend, tvLink and tvCancel. ChartHost wires 5, 6 and 3 of ShareDialogAction to those buttons. The sheet's layout probably already has tv_download and tv_more ids, but nothing reaches them, so save and system share stay dead. ShareDialogAction already knows kind 0, save the picture from the share card that holds the opinion's card, and kind 4, its system share. So I add tvDownload and tvMore to the binding and look them up by id the same way as the others. I also note in the class comment that the share card holds the opinion's.

In ChartHost I show both buttons and wire them only when there is an opinion, because the link path stays as it is. Saving dismisses the sheet and keeps the picture in bitmap. So onDismiss has to pass it to BitmapShareAction 0 for the gallery save. ComposeScreens2.shareBitmap, which the more button relies on, also needs writing. A test should show three things. The download button inserts an image/png row into MediaStore. The PNG gets written to that row. The sheet then closes. The test should also check that more hands the picture to the system share.